The live preview's functions plugin is still called LivePreviewPlugin2. The "2" suffix means nothing. The live play fragment even imports it under an alias, LivePreviewPlugin, so the code uses two names for one class. Rename the class to LivePreviewPlugin everywhere, with no change in behaviour. That includes the power-saving dialog for error 41217 in the media preview presenter, which must still find its activity.

In MediaPreviewPresenter the 41217 branches cast the view reference with `as? LivePreviewPlugin2`, for both the siren and the white light. They then go through getHostFragment() to reach the activity and show the power-saving dialog. If that cast fails, the code is consumed silently. So the cast type here has to track the renamed class exactly. A stale name would not compile. Worse, if some other class already carried the new name, the safe cast could silently fail and the dialog would no longer appear. LCSTDLivePlayFragment already uses an `as LivePreviewPlugin` import alias. I'll drop that alias rather than keep it, so every file refers to the class by one real name.

The rename has to reach more than this file. The class itself needs it, including its `this@` labels. LiveFeatureHolder's constructor parameter needs it, as do the fragment's field and getters and the comment in the protocol container. The plugin registers and unregisters with SubscribeHelper/SubscribeManager using `LivePreviewPlugin2::class.simpleName`, so the key changes to "LivePreviewPlugin". Anything that looks the plugin up by the old string probably needs a check. A test should confirm that error 41217 still shows the dialog when the view is the plugin and its host fragment is attached.